ConfigValidator.validate copies the item and entity blacklists into local `List` variables that each feed a single loop and nothing else. This adds noise and needs an extra import. I want the validation tidied up with its behaviour unchanged, so the checks stay easy to read.

Right now `validate` assigns `cfg.getItemsBlacklist()` to `items` and `cfg.getEntitiesBlacklist()` to `ents`. Neither variable is used anywhere except as the source of the next for-each loop. The `java.util.List` import is there only for those two declarations. I'll iterate directly over the getter results. Each getter is still called exactly once, before its loop begins, so the order of evaluation and the number of calls stay the same. The loop bodies don't change: the blank/null skip, the ":<data>" suffix stripping for items, and the SNIFER typo hint for entities all work as before. Once the locals are gone, `List` has no remaining uses and its import can be dropped. `Locale` is still used.

A null list from either getter would throw in the for-each either way, so this doesn't change that edge case. No other callers are affected. The same tidy-up is happening in DroppedItemManager, where the removed item's chunk and expiry are now passed straight into `refreshChunkMin`. A test only needs to confirm that the warnings produced for malformed or misspelled entries stay the same.